The extension helpers on Device and DeviceInfo in com.galvemex.health.extensions are written as Java-style getter functions (getSerialNumber(), getSide(), getProductKey(), getProductVersion()). That reads awkwardly in Kotlin and clashes with true properties like device.serialNumber. They should become Kotlin extension properties, with every call site updated to match.

Right now the DeviceInternal secondary constructor builds itself by calling device.getSerialNumber(), device.getSide().toCompSide(), device.getProductKey() and device.getProductVersion() on a mobilecore Device. Elsewhere the same helpers are called on DeviceInfo and mcDevice, and the health service code calls getConsents() and getDevicesInfo(). These are plain derived values with no arguments, so in Kotlin they belong as vals. Keeping functions named get* invites confusion with generated Java getters and mixes styles next to real properties. I'm turning the extensions into properties with the same names minus the prefix and the same return values, so behaviour doesn't change. toCompSide() stays a function because it is a conversion, not a getter.

Each import and call site has to move together, including the feature lookup, the heart-rate logging service and the data sync service. Anything that still uses a get* extension will fail to compile, so the build finds them all. A test should check that DeviceInternal built from a Device still carries the same serialNumber, side, productKey and productVersion as before.